The yard list screen in remove mode fails to build or to show its check marks. It sets a selection flag under a name the yard model does not provide, while the adapter reads the model's own flag. Selection should show and clear reliably.

YardListActivity toggles selection in three places through `selected`. It clears every row when remove mode is toggled. It marks the tapped bean before opening the remove dialog. It unmarks only the tapped row on cancel. YardModel exposes the flag as `isSelected`, and YardListAdapter decides whether `yard_check` is visible from `canSelect && item.isSelected`. So the activity writes to a property the model does not have. I could add a `selected` alias on the model, but that would leave two names for one state. The simpler fix is to rename the three uses in the activity to `isSelected`.

Behaviour otherwise stays the same: the loop still covers all of `mDataList`, and the cancel path still touches only `position`. Other users of YardModel may still use the old name and need a look. A test should check three things. Toggling remove mode clears all check marks. Tapping a row in remove mode shows its mark. Cancelling the dialog hides only that row's mark.